Removing index entries by several terms deletes every document that matches any one of them, so replacing a path's indexed version can wipe out unrelated entries. Removal should hit only documents that carry all of the given terms, so searches stay correct after new commits.

Right now `remove(Term[] terms)` hands the array straight to `IndexWriter.deleteDocuments(terms)`. That deletes any document matching any single term, which is OR semantics. The callers probably pass a combination such as repository plus path to retire one indexed version. With OR, that also removes every other document sharing just one of those terms, such as all entries of the repository or every repository's entry for that path. The intent is clearly "documents holding all of these terms".

I'll build a `BooleanQuery` with one `TermQuery` per term, each added with `BooleanClause.Occur.MUST`, and delete by that query instead. A single term behaves as before. An empty array gives a clause-less query, which should match nothing; that still needs a quick check. The writer acquire and release stay the same. A test should commit twice over the same paths and check two things: the old content hash is no longer found, and name searches return the latest change set.